The folder-open accessibility announcement in FolderOpenAnimListener fetches its text through a bare numeric resource ID. The ID says nothing about which string is meant, and it can silently point at the wrong resource when IDs shift. It should reference the string by its symbolic name, like the other launcher classes.

Today onAnimationStart-style logic in FolderOpenAnimListener cancels any running close animator, then formats a string from getString(2131361904) with the cell layout's getCountX and getCountY and sends it via Folder.sendAccessibilityAnnouncement with event type 32. The numeric literal is opaque. If resources are regenerated, the literal can end up resolving to a different string, or to nothing. The matching Folder and FolderCloseAnimListener code is being moved to R.string names such as folder_closed. Since the open announcement takes two format arguments, this one should be folder_opened.

I'll swap only the literal for R.string.folder_opened. I'll keep the String.format call, its arguments and the UnknownFormatConversionException guard, so behaviour stays identical as long as that string still has two compatible placeholders. I still need to check that folder_opened exists in the R class the listener imports and that its format matches. A test should open a folder and assert the announcement text includes the grid dimensions.